The zip download task has its own hand-written HTTP download loop, even though the project already has a shared downloader that does the same job and guarantees that a failed download leaves nothing behind. Having two copies means fixes and behaviour drift apart. Zip downloads should go through the shared downloader, keeping the same results, progress reporting and cleanup on failure as today.

Right now ZipDownloadTask.doInBackground opens an HttpURLConnection to urls[0] and treats any response other than HTTP_OK as an IOException. It streams the body into targetFile through an 8192-byte buffer and publishes a percentage only when the content length is positive. It checks isCancelled() on each chunk. On any IOException it prints the stack trace, deletes targetFile and returns null. CatalogDownloader already promises the same "nothing left behind on failure" contract, but its doc comment frames it as serving only the template server. The plan is to make doInBackground a single call to CatalogDownloader.download with urls[0], targetFile and this::publishProgress as the progress callback, then map its boolean result to targetFile.getAbsolutePath() or null. The early return when noInternet is set stays in place. After that the I/O and networking imports are no longer needed. I also reword the CatalogDownloader doc so it covers templates, the catalog and face categories.

A few things need a look. The per-chunk isCancelled() check goes away unless the shared downloader has its own way to stop, so cancelling mid-download may now run to completion. I also want to confirm that the downloader's progress values stay within 0 to 100 and that it skips progress when the content length is unknown. A test should check three cases: a successful download returns the absolute path, a non-200 or broken stream returns null with targetFile deleted, and noInternet returns null without touching the network.